The permission gate in MainActivity that decides whether to open the image chooser or show the permission dialog is hard to read. It calls helpers with single-letter names on an opaquely named class, so nobody can tell which permission each call checks. The camera result is also compared against a bare 0, while the other checks use PackageManager.PERMISSION_GRANTED. Behaviour should stay exactly the same, but each check should say which permission it covers.

On API 23 through 32 the chooser opens only if three checks pass: write storage, read storage and camera. On API 33 and up it needs read media video, read media images and camera. If any check fails, showPermissionDialog is called. The helpers are static methods on the class qm1, named b, v, x, y and z. Each one returns the result of ContextCompat.checkSelfPermission for a single permission, so the only way to tell which is which is to open that class. The camera check, x, is compared to a literal 0 rather than PERMISSION_GRANTED. The value is the same, but the mismatch makes the condition look like it tests something different.

I could inline ContextCompat.checkSelfPermission with the Manifest constants directly in MainActivity. Instead I'm renaming the class and its methods: the class to PermissionChecks, and the methods to writeStorage, readStorage, camera, readMediaVideo and readMediaImages. That keeps one place for the home-screen permission checks, and the call sites in MainActivity become self-describing. The class is renamed in its own file and keeps its package, so the import in MainActivity changes to match. Any other caller of qm1 in the project still needs a search and an update, or it will stop compiling.

At the same time I'll switch the camera comparison to PackageManager.PERMISSION_GRANTED so all six comparisons read the same way. No logic changes: the version bounds, the grouping of the conditions and the fallback to the dialog stay as they are. A test should confirm that for each API band the chooser opens only when all three relevant checks report granted, and that the dialog appears when any one of them is denied.